Heap dumps shrunk by the heap saver cannot be read with their names. Loaded classes lose the string that names them, class dumps drop their instance field names and types, and the id size of the input is not carried through. Dumps with either 4- or 8-byte ids should shrink and still read back with class names and fields intact.

Today HprofVisitor's visitClassDump hands on the class constant pool and the static fields, and no instance fields. The reader skips the instance field descriptors entirely. It also never reports the id size, and it never passes on the class name string id from a load-class record. So HprofRewriter writes a null name id and loses the field layout. Nothing downstream uses the constant pool, so I'm replacing that parameter with instanceFields: each entry carries a name and a type, and its value is null. I'll document the order of the last two parameters, because it changes meaning.

I'm adding a visitHeader(idSize) hook so the rewriter can copy the input's id size before any record. visitClassRef already exists, and the reader should call it before visitLoadClass so the rewriter can pair a name with its class. Every visitor subclass needs checking for the new signature. The test should cover both 4- and 8-byte ids, with object ids above 32 bits in the 8-byte case. It should also confirm that the class name, both field names and the instance data survive, and that primitive arrays are blanked but keep their length.